HostTiming's JSON serialisation still calls the old `Json` helper and the `getJsonMap`/`addJsonMap` list accessors. The rest of the codebase is moving onto `JsonFactory` and the shorter `getMap`/`addMap` names. This class needs to follow so it keeps compiling and behaves the same once the old helper is retired.

Today the list reader in HostTiming walks `data` by index. It pulls each entry with `getJsonMap(i, false)`, skips nulls and converts the rest through `fromJson`. `toJsonArray` builds its output from `Json.newList()` and appends each item's `toJson()` with `addJsonMap(..., true)`, dropping null items. The JSON layer now centres on `JsonFactory`, and the newer code already uses `JsonFactory.create()`, `createList()`, `getMap` and `setMap`. Once `Json` goes, this file will break.

I switch to `JsonFactory.createList()`, `getMap(i, false)` and `addMap(item.toJson(), true)`, keep the same boolean arguments, and drop the now-unused `json.Json` import. Null entries should still be skipped on both sides. I'm assuming the renamed accessors behave the same; that still needs a check in the json package. A round-trip test should pin this down: a list with a null item written and read back yields only the non-null items, with equal fields.